When an RxJava error reaches ErrorAction and is not an HttpException, it is silently dropped, so subscribers never learn the request failed. Every error should reach the abstract callback so screens can stop loading states and show a failure.

Right now ErrorAction.call(Throwable) only acts when the throwable is an HttpException. In that case it stores it in the exception field and calls call(noNetwork(), exception). Anything else, such as a parse error or a runtime exception thrown in a map step, falls through with nothing done. Subclasses implementing call(boolean, HttpException) never hear about those failures, so the UI probably just hangs.

I keep the abstract signature unchanged, so implementers need no edits. Instead I wrap any non-HttpException in a new HttpException built from the throwable's message, the code string "INTERNAL_FAIL", and HttpException.INTERNAL_FAIL. I still need to check that this constant and a matching three-argument constructor exist on HttpException; they may need adding. The message can be null, so the constructor must accept that. A test should pass a plain RuntimeException and assert that the callback fires once with the INTERNAL_FAIL code. A second test should check that an HttpException is passed through as the same instance.